When the cancelled-orders list reloads and the server answers with no cancelled orders, the list keeps showing whatever it showed before. For example, after an undone cancellation, reopening the list still shows the undone order. Every answer from the server should be reflected, including an empty one, so that staff never see orders that are no longer cancelled.

In getCancelledOrder, the response is parsed into a CancelOrderModel and the orders go into cancelOrders. A new CancelledOrderadapter and LinearLayoutManager are installed only when cancelOrders.size() is not 0. An empty answer therefore skips the whole block, and the RecyclerView keeps its old adapter with the previous rows. The method's doc comment even describes this as intended, but it is the cause of the stale display. The fix I'm choosing is to drop the size guard and build and set the adapter on every parsed answer. An empty list then yields an empty adapter and a cleared view. I could instead clear the existing adapter's data in an else branch. However, the code already replaces the adapter and layout manager on each load rather than reusing them, so staying with that pattern keeps one path. I also need to rewrite the doc comment to match, and remove the note about size() throwing on a null list.

One edge case is a null orders list. Before, it threw on size() and the catch only logged it. Now the null goes straight to the adapter constructor, so I still need to check how CancelledOrderadapter counts items when given null. The test should cover this sequence: undo a cancellation, then open the cancelled-order list, lay it out, and assert that the adapter's item count and the list's child count are both 0.